The dialog helper class is named DialogBuilder2, a name that hints at a second version that does not exist, and every caller has to use that awkward name. The class should be called DialogBuilder throughout the app, so the code reads consistently and new callers don't stumble over it.

PaymentDialogBuilder imports DialogBuilder2 and its buildDialog method both returns and builds one. It sets the hite_humoral title and falls back to defaultMessageId when the result or its message is empty. Nothing about that behaviour needs to change. Only the type name is the problem, and it is spread across many callers: payment handlers, chapter load and prefetch threads, the bookshelf delete dialog, zone menus, and the jump-percent listener. So this is a pure rename and not a new wrapper class. Keeping DialogBuilder2 alongside a DialogBuilder subclass would just leave two names for the same thing.

Because buildDialog's return type changes, PaymentHandler has to change in the same step. It stores the result and calls show() on it. The same goes for ChapterState.getDialog, which the chapter threads assign to the new type, and for the builder class file itself. Those probably need a look, along with any other references elsewhere in the project. The compiler is the real check here. A test only needs to confirm that dialogs still build and show with the same titles, messages and buttons.